In the place-order screen, a service group with no sub-items sometimes shows sub-items that belong to a different group after scrolling. Such groups should show only their icon and title with an empty nested list. The nested list should also not crash when a group's child list is null.

In the group adapter's bind method, `x.image().bind` sets the icon and `tvParentTitle` gets `gc_name`. When `parent.child` is null or empty, the method returns early. That early return leaves `holder.rlChildren` untouched. Because holders are recycled, the nested RecyclerView keeps whatever adapter an earlier group gave it, so stale children appear under the wrong group. The fix is to call `holder.rlChildren.setAdapter(null)` before returning, which drops the old adapter and its items. I could hide the view instead, but then the branch that does have children would have to restore visibility every time, and that adds state to keep in sync. I will also update the comment to say the list gets cleared.

Separately, the nested adapter's `getItemCount` returns `parent.child.size()` with no null check, so a group whose `child` is null would throw there. I am making it return 0 in that case. It is probably only created on the path with children, but this guard costs nothing. A test should bind a holder to a group with children, then rebind the same holder to a group whose `child` is null and another whose `child` is empty, and check that the nested list has no adapter. A second test should check that the nested adapter reports 0 items for a null child list.